In the item list, rows sometimes show the wrong thing after scrolling. A recycled row can show a quantity area that should be hidden, and divider rows can be broken when they are reused. Recycled rows should always display exactly what their current item calls for.

In the adapter's view creation, the case 3 divider row inflates its layout and returns at once, so it never gets a holder. The comment I'm adding notes that these dividers share a recycling pool with the rows below. If so, a recycled divider view arrives with no holder where the shared binding code probably expects one. I'll have case 3 build the view the same way the default branch does: inflate list_section_checked, find the name TextView, store it in the holder, and fall through to the normal tagging path. I still need to check how the tag is set after the switch.

The binding code has a second problem. When largeLayout is true and the quantity is non-zero or the price is visible, quantityLayout is made VISIBLE. Nothing ever hides it again. A recycled large row showing an item with no quantity and no visible price therefore keeps the stale area. I'm adding an else branch that sets it to GONE when largeLayout holds. A test should scroll a large-layout list that mixes items with and without a quantity and check that each row's visibility is correct. It should also recycle a divider into a row below it and check that the name is set without a crash.